The rounded cover and advert images in the home course cards, along with other home, search and community lists, are loaded through the plain rounded-corner path. They should be loaded sized to the view they fill and keep their current corner radius, so scrolling lists stay light.

Right now `bindViewHolder` and `bindAdvertViewHolder` call `ImageLoader.getInstance().loadRoundImage(context, view, rcmdImgpath, d4)` for `cardImage` and `advertImage`. As far as I can tell, that call only rounds the corners. It probably decodes the image at whatever size the server sends, which is wasteful in a recycler full of cards and banners. I want a loader entry point that sizes the request to the target view and takes the same arguments: context, view, url and radius. Then each call site swaps one-for-one and `d4` keeps its meaning. Changing `loadRoundImage` itself would be the other route, but it would silently change every caller, so I'd rather switch callers on purpose.

The same swap applies in the banner holder, the book, live, short-video, search and product-detail screens, and the community cards. In `HomeRecommendBrandAdapter` the old call was plain `load`, and it should now go through the sized path with its radius. Edge case: `bindAdvertViewHolder` sets the advert height from width at 80:345. I need to check how the new path gets the view's size and whether that resolves correctly when the height is set in the same bind. Tests should pin down that corners stay at the given radius, that images load at view size, and that the advert ratio holds.